This fragment's lifecycle overrides and helper calls use unclear short names (G3, n3, u3, x3, y3, F1, U2, s4, t4, W2) instead of the standard Fragment API. That makes it hard to tell whether they really hook into attach, view creation, pause, view teardown and detach. Sibling fragments are moving to the standard names and a shared UI helper package, and this one should match. The outcome wanted: the same behaviour, expressed through the normal Fragment API. That means the keyboard hides on pause, the navigator is set on attach and cleared on detach, and the binding lives from view creation until view destruction.

Today the fragment overrides methods with unclear names. Going by the comments and bodies, G3 hides the keyboard and then calls super, so it acts as a pause hook. n3 takes a Context and checks for TransactionNavigator, so it is attach. u3 inflates TwoFieldFormBinding and returns a root view, so it is view creation. x3 nulls the binding, so it is view teardown. y3 nulls the listener, so it is detach. Helpers like F1, U2, s4, t4 and W2 stand in for the activity, string lookup, the required activity, the required context and the fragment's view. KeyboardHelper and LayoutChangeListener come from a bare util package, while ActivationFragment takes them from app.keyboard and LoginFragment from app.ui. If the base class no longer exposes the short names, these overrides will stop being called or stop compiling. That is the real risk, beyond readability.

I'll rename each override to its standard counterpart: onPause, onAttach, onCreateView, onDestroyView and onDetach. I'll also switch the helpers to getActivity, getString, requireActivity, requireContext and getView, and point the imports at app.ui.util. I'm keeping each body's ordering exactly as is. The keyboard is hidden only when getView() is non-null and before super.onPause(). The listener is nulled before super.onDetach(), and the binding before super.onDestroyView(). In onCreateView the binding is assigned before setup() runs, because the layout listener and the button read its views. I'm not restructuring any of this. Mirroring ActivationFragment keeps the fragments uniform, and a broader rewrite would risk changing timing.

Two call sites need more than a rename. The binding is read through getRootView() both for the layout listener and as the value returned from view creation. ActivationFragment uses getRoot() on its binding, so I'll do the same. The toolbar call currently goes through setupToolbar. ActivationFragment is to set its title through onMessageReceived(getActivity(), getString(...)), which is probably the base-class helper for this. I'll use it with the same string id 2131820588, but I should confirm that BaseFragment exposes it with the same meaning.

On edge cases, requireActivity() in onPause throws if the fragment is detached, but onPause only runs while it is attached, and the getView() null check stays in place. createPresenter now uses requireContext(), so I need to check that BaseFragment calls it after attach. If it runs earlier, that call would throw. In onAttach, a matching context sets the listener and returns early. The non-matching path that follows is unchanged, and it is worth checking that it still fails fast. After onDetach, showTransaction would hit a null listener, exactly as before.

A test should drive the fragment through its lifecycle. It should check four things. First, the listener is set only for a TransactionNavigator host and is null after detach. Second, the binding is non-null between onCreateView and onDestroyView, and the returned view is the binding's root. Third, the layout listener is attached to that root. Fourth, pausing with a view present hides the keyboard via the shared helper, and pausing without a view does not call it.